The tap gating in the vertical video feed reads like ad-hoc "should handle" logic. The same rules also live elsewhere, such as in the touch listener that holds a presenter reference. Double- and single-tap decisions should read as consistent validity checks so both feed screens apply identical rules, with no behaviour change.

The gesture listener here asks `shouldHandleDoubleTap()` before playing the like animation and calling `handleLikeAction("double_click", event)`. It asks `shouldHandleSingleTap()` before a single tap either resets `slideState.controllerHost` or goes to the controller. The comments spell out the rules: a like needs no open slide panel, no interactable mock ad and a current page view, and a single tap closes an open panel rather than toggling playback. These predicates probably duplicate checks in the presenter. The presenter's `GestureTouchListener` is being changed to take only the detector, not the presenter. Nearby, `SlideControllerHolder` is gaining a load-more-blocked query built on the same host state.

I am moving the tap predicates to validity-style names that match the shared holder checks. I am not inlining the conditions at each call site, so the rules stay in one place. The callers keep their structure and their bodies stay the same. The holder returns false while no host is attached, so before attachment the "panel open" part of these checks probably reads as not open. A test should pin down three things: a double tap with the panel open does not like, a single tap with the panel visible only resets the host, and ordinary taps still toggle playback.